Deleting a chat's server history in the P2P "more" screen always shows "删除成功" and notifies other screens, even when the server rejects or fails the request. Users should see success only after the server confirms the deletion, and a failure message otherwise.

Right now the confirm button's click handler calls clearServerHistory on MsgService with the sessionId and sessionType, then immediately shows the "删除成功" toast and posts EventBusMessage(101). The call is asynchronous, so nothing waits for the outcome. A network error or a rejected request still reports success, and listeners for event 101 probably clear their local view of a history that is still on the server.

I want the toast and the event to depend on the result. clearServerHistory returns an invocation I can attach a callback to, so I'll use a RequestCallbackWrapper<Long> and check the code in onResult. On 200 I show the success toast and post event 101. On any other code, including when an exception is passed, I show "删除失败" and post nothing. The wrapper folds success, failure and exception into one method, which is simpler than a full RequestCallback. The import for RequestCallbackWrapper probably needs adding. mContext may be stale if the activity has closed before the callback fires, so that needs a look. A test should check that event 101 is posted only on code 200, and that the failure toast appears otherwise.